In BoxBody.onSlice, the two scratch quaternion parameters have meaningless names (temp1, temp2) and are then re-aliased to local variables. That makes the signature hard to read. The parameters should say what they hold, matching the same cleanup in the other scene-node bodies, with no change in behaviour.

Right now onSlice takes temp1 and temp2 and then assigns them to the locals initialAxis and newAxis. initialAxis is set to the model's centerX offset, and mapVectors writes the rotated offset into newAxis. The aliases add nothing, and the parameter names hide each argument's role: the first is the offset before rotation, the second is the output buffer. MultiShapeBody has the same onSlice pattern and gets the same renaming, so both overrides read alike.

I'll rename the parameters to initialAxis and newAxis and drop the two local aliases. The body then refers to the same objects under the same names, so the box rebuild, the projected-length calculation and the hitTest inputs all stay as they are. No callers need to change, because Java passes arguments by position. A test isn't really needed. At most, an existing hit-test check after a slice should still pass unchanged.